In the homework reminder service, the calendar that holds tomorrow's date is named `todayDate`. A reader could easily take it for today when checking which homeworks are fetched by submission date. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `SendHomeworkService`, the code builds a calendar from today's date, month and year using `Utils.getCalendar`. It adds one to `DAY_OF_YEAR`, which rolls over the month and year, and resets the time to the start of the day. It then passes that date to `homeworkDao.getBySubmissionDate`. The value is tomorrow, but the variable is called `todayDate`. The comments around it already say "tomorrow", so the only problem is the name, and it invites an off-by-one misreading. I am renaming it to `tomorrow` throughout the method.

This is a pure rename. The date arithmetic, the start-of-day reset and the `homeworks.size()>0` check stay as they are, so the year-end rollover still works the same way. No test needs new behaviour pinned down, but an existing or new check that a homework due tomorrow is found would confirm nothing moved. A similar naming cleanup is going in elsewhere, `call1` becoming `call` in `AttendanceService`, and other files are changing too.